View lookups in fragments such as the two-factor settings screen and the date-range/tags screen still go through the `Views` helper, while the project is moving to `ViewFinder` as its single helper for finding views by id. Keeping both means two names for the same job and makes it harder to retire the old one. Every lookup should go through `ViewFinder` with the same ids, casts and behaviour, so nothing the user sees changes.

In `TfaSettingsFragment`, `bindViews` gets its views from the root through `Views.findById`: the TFA switch, hint text, the primary and other number containers, the phone texts, the add-other-number pieces, the delete button and the `TFALockView`. Some results are cast to `Switch`, `TextView` or `TFALockView`, and the others go into fields without a cast. I plan to swap every one of these calls for `ViewFinder.findById` and keep each id and cast exactly as it is. The uncast fields probably work because `findById` has a generic return type. That needs a check: `ViewFinder.findById` has to keep that signature, or those assignments stop compiling.

This is a rename at the call sites, so I won't rewrite the lookups with `root.findViewById` or a binding library. That would be a larger change in behaviour and style. `DateRangeTagsFragment.onViewReady` gets the same swap, and other callers probably do too. I also have to fix the import: it must point to `ViewFinder`, and the old `Views` import has to go if nothing else in the file uses it. A test should confirm that the fragment still inflates and that every bound field is non-null and of the expected type. It should also confirm that the later `bindListeners` step still finds its targets.